The notice bar has not caught up with the renamed segment flag: the text model now marks a segment as ellipsizable rather than "truncatable". The bar also loads its arrow and close icons through a resource class from another module's package, which breaks or ties the view to that module. The notice bar should build again against the current model and take its icons from its own module's resources. Trimming and icon behaviour should stay as they are today.

Today NoticeBar copies each StyledText into a working list, carrying over a truncatable flag. It measures the segments marked that way with textPaint.getTextBounds, works out supportCharLen from supportWidth, and cuts only those segments with substring inside a try block that leaves the text whole if the index is out of range. The field on StyledText is now called ellipsize, so every read of truncatable here (the copy, the measuring loop and the cutting loop) has to become ellipsize. The meaning stays the same: segments without the flag are never shortened. This is only a rename, so I am not changing the measuring or the exception handling.

In setIcon the arrow and close drawables come from com.bravovio.comic.base.push.R. That couples this view to the push module's R class, and it probably no longer compiles, or no longer matches, now that the drawables belong with this module. I will use this module's own R and make sure ic_notice_arrow and ic_notice_close really exist in its resources and that R resolves to the right package. I still need to check other users of StyledText for leftover truncatable references. A test should confirm that only ellipsize-flagged segments get shortened when the text is too wide, that the others stay whole, and that a clickUrl message shows the arrow while a closeable one shows the close icon with the click listener set.